Some local names in the weather app read badly. In the weather-news check, `dateShownNoti` carries a leftover "Noti" suffix, even though it just holds the day the news was last shown. The widget providers and a details adapter have the same kind of problem. Rename these locals so they say plainly what they hold, and leave behaviour unchanged.

The weather-news check reads the stored shown-date from the "com.utilityFLAG_SHOW_WEATHER_NEWS" preference into `dateShownNoti`. It then formats today's date as "dd/MM/yyyy" and returns true only when the two differ. The "Noti" suffix suggests a notification, but the value is just the date the news was last shown, so I'm calling it `dateShown`. I'm keeping the preference key, the format string and the comparison exactly as they are. The comment says the format must match `markWeatherNewsShownToday`, so touching it could stop the stored day from ever matching.

The same cleanup covers the other files. In the transparent 4x4 and 5x1 providers, `turnWidgetRefreshIntent` becomes `refreshIntent`. In the 5x4 provider, the PendingIntent locals get matching *Intent names. In the 4x1 provider and the details adapter, locals that are declared early and assigned later are declared where they are first assigned. No action strings change. Existing tests should still pass, with the date check still true on a new day and false once today is stored.